The coroutine that reacts to pending navigation requests still talks to its own host and entry wrappers instead of the standard Jetpack Navigation controller. The sidebar, the top navigation and the nav host setup are moving to that controller, so this code needs to follow or the app ends up with two routing models that cannot share one controller. Pending routes, the "search" request and play requests should keep their current behaviour: skip "search" when it is already showing, replace an existing player screen instead of stacking it, and clear each pending value after it is handled.

Today NavigationCoroutine switches on `kind`. In case 0 it reads a pending route string; if it is non-null it calls `host.sendWithPayload` with an `ActionItem` and clears `SettingsFlags.flowB`. In case 1, when the source state's number is positive, it reads the current route through `host.controller.currentEntry()`, then `destination.link.url`, and dispatches "search" unless that is already the route. The default case takes a `PlayRequest`. If the current route starts with "player" it calls `goBack()`. It then builds `"player?url=...&title=..."` from an encoded url and a form-encoded title, sends it with `MediaSessionHost.sendMessage`, and clears `flowA`.

The problem is the type of `host`. The sidebar's `drawSidebar`, `drawNavScaffold` and `drawExtraSection`, `topNavForProfile`, and the nav host setup in UiHelpers2 are all moving to NavController, NavBackStackEntry and NavDestination. This coroutine is handed the same navigator, so it has to use the same controller. Otherwise the route it reads and the route the rail highlights come from different objects.

I map each operation directly onto the library API rather than keep the old wrapper as an adapter. The other files read the route the same way, through `getDestination().getRoute()`. An adapter would just add a second place where that route lookup can drift.
- `sendWithPayload(payload, route)` becomes `navigate(route, builder)`, with the same `ActionItem` and `ActionDispatcher2` objects passed as the options argument.
- `currentEntry()` becomes `getCurrentBackStackEntry()`.
- `goBack()` becomes `popBackStack()`.
- The plain send becomes `navigate(str2)`.
- The flags are compose state, so clearing them goes through `setValue(null)`, not a bespoke `set`.
- The play payload now comes in as `StreamInfo`, read through `getUrl()` and `getTitle()`.
- The url encoding call moves to `MessageFormatter.encodeParam` with the same four arguments. The title is still encoded with `URLEncoder`.

For edge cases, both the back stack entry and the destination can be null, and `getRoute()` can also return null. In the search branch a null route is compared with `safeEquals`, so it still leads to navigating to "search". In the player branch a null route skips the pop. The "player" prefix check is unchanged and passes `false` as its last argument. Each flag must still be cleared only inside its non-null branch, so a missing value does not wipe anything.

A test should run each `kind` against a controller with a known back stack. For case 0: navigation to the pending route and `flowB` set to null. For search: no navigation when the current route is "search", and navigation when the route is something else or absent. For play: a current "player" route is popped before the new "player?url=...&title=..." route is pushed, nothing is popped for other routes, and `flowA` ends up null. The title encoding should be pinned too: "a b&c" must come out as "a+b%26c". Beyond the files already moving, any other caller that builds this coroutine with the old host type still needs a look.